The generic DDL generator produces SQL that many databases reject. Sequence DDL writes "START <n>" where the standard syntax is "START WITH <n>". Foreign key DDL always appends an INITIALLY clause, so a non-deferrable key comes out as "NOT DEFERRABLE INITIALLY IMMEDIATE", which is redundant and not accepted everywhere. The generated scripts should be valid standard SQL so they can be run as produced.

In GenericDdlProvider the sequence DDL appends "\n\tSTART " followed by the start value when getStartValue() is non-null. The clause needs the WITH keyword, so I change that literal to "START WITH " and leave the null check as it is. The foreign key builder chains ON UPDATE and ON DELETE, then an optional "NOT ", then "DEFERRABLE INITIALLY" plus DEFERRED or IMMEDIATE from isInitiallyDeferred(). That means the INITIALLY clause goes out even when the key is not deferrable. I could have kept the chain and only skipped INITIALLY IMMEDIATE, but a single conditional is clearer. If the key is not deferrable it emits "NOT DEFERRABLE" alone. If it is deferrable it emits "DEFERRABLE INITIALLY" plus the mode. There is one edge case: a non-deferrable key whose initially-deferred flag is set. That combination is contradictory, and dropping the flag from the output seems correct.

Other DDL providers may override these methods or share the pattern, so they probably need a look. Tests should check the sequence output with a start value (contains "START WITH") and without one (no START clause). They should also check foreign keys in three states: not deferrable gives exactly "NOT DEFERRABLE;", deferrable and immediate gives "DEFERRABLE INITIALLY IMMEDIATE", and deferrable and deferred gives "DEFERRABLE INITIALLY DEFERRED". Any existing expected-output fixtures will need updating.